The college journeys are only partly covered. Under "我的活动", the evaluation test stops once an incomplete rating is refused, so a real submission with ratings, text and a photo is never exercised. The group check-in card is not tested. An organiser's scan is tested only for a welfare voucher code. Plain check-in codes, unknown codes and another app's codes are untested, as are the "报名表" enrolment list and the check-in card screen. Each of these should have a journey test against the stub server, so regressions in what is sent and shown get caught.

Today `j38_myActivitiesAndEvaluate` signs Lin in, opens the me tab, taps "我的活动", checks the list and the apply link, then opens the evaluation screen. It only confirms that submitting with missing ratings toasts "评分不完整，无法提交". `j40_organiserScansToVerify` turns on `scanQrCode`, grants the camera permission, taps `iv_sys`, feeds a `{"c": "2", ...}` result through `CaptureActivity`, and checks the welfare write-off call and the `QrResultActivity` it opens. Everything else these screens do is unpinned.

Several new tests need the same entry points, so I am pulling them into static helpers. `myActivities(s)` signs in and returns the "我的活动" screen. `organiser(s)` returns the me tab of a signed-in organiser with the camera allowed. `scan(main, text)` taps the scan icon, runs the capture activity with the given text and hands its result back to the main activity. The existing tests move onto these helpers. Copying the capture round-trip three more times would let the copies drift apart. `scan` calls `pause()` before clicking, probably to get past a guard against repeated clicks when it runs several times in one test.

Next, the evaluation test continues to a real submission. I pick the fifth option in four rating groups and the fourth in `rg_3`, so the expected `scores` is "5,5,4,5,5". I set the text, grant the permission, choose "从相册中选择" from the dialog and check the picker action. Then I return a tiny JPEG-headed file from the cache directory as `PHOTO_PATHS`. The request must carry the scores, the content and the file name in its body, and the screen must toast "评价成功" and finish.

A separate group test sets `displayGroup` on the first joined class and taps `yqpt_ll`. The card screen must ask `getSignResult` with `trainClassId` t1 and `type` 2. Sharing to WeChat must fall back to "请安装手机微信后分享", since no WeChat is installed under Robolectric.

The scan coverage grows into three cases. A plain code such as HT2026 must hit `/train/checkWriteOffCode` and open a web page whose url carries `isTCard=true&customerId=1001`. A code the server doesn't know must lead to `NoDiscernActivity`. A JSON code with `c` of 1 belongs to another app and must also land there without posting to `/welfare/submitWriteOffCode`. Before that last scan I clear the recorded requests, so the null assertion means something. The enrolment list test taps "报名表" and checks `index` 0 on the sponsor class list and the "花艺入门研修 | 3" row. Tapping the row must open "报名订单" with a url that includes the token and `trainClassId=t1`. The check-in card test builds `ApplyCardActivity` from the stub's HT2026 entry. Signed out, tapping `share_tv` must lead to login and send nothing. Signed in, it must submit the code, show "2026-12-20 09:05已报到" and hide the button. Opened without a card, the screen must finish.

These tests lean on stub routes for the new endpoints: the HT2026 entry under `checkWriteOffCode`, the sponsor class list, the sign result and the two submit calls. Those fixtures probably have to be added or checked alongside. The imports for `BuySucceedActivity`, `ApplyCardActivity`, `CourseListActivity`, `NoDiscernActivity`, `WriteOffCode`, `Gson` and the file utilities go in at the top, and any assertion or view imports the test class lacks still need a look.